When none of the CPU's own coins has a clear path to a pocket, for example because opponent whites sit in front of both pockets on its side, the CPU should still choose a real, firm shot. It should not stall or give up the turn, which leaves the game stuck.

When player 1 is the CPU, the move chosen by chooseCpuMove depends on finding one of its own coins with an open line to a pocket. I need to check how it behaves when every candidate line is blocked, because that is where it probably falls through to a weak or missing shot. I want a test that builds exactly this layout. It clears coins 1 to 19, sets six of the CPU's coins in a row at y 95, puts whites 2 and 4 in front of the pockets at x 30 and 209, and places the striker centrally at 118, 87. The test pauses the game so nothing moves on its own and calls chooseCpuMove directly.

The test should require that the striker leaves with velocity of at least 15. It should also require that defaultSide ends up at 4, so the fallback path is the one taken, not just any non-zero shot. While looking at the scoring bookkeeping, I also see that the guard before writing into scoreHistory compares upperCount with a hardcoded 20. That guard should follow scoreHistory.length, so the limit cannot drift away from the array's real size.